The Starrys cash register driver's private request helper is still written against the old request and response base types. The transport layer it hands requests to is moving to the hardware library's `AbstractRequest2` and `Response2` types. The driver has to follow so the whole Starrys path uses one request/response hierarchy and keeps building. Every fiscal command (positions, receipts, corrections, cancellation) goes through this helper, so it must accept exactly what the transports accept. Its behaviour should not change.

Right now `StarRysKkt.execute` is generic over `R extends AbstractResponse` and takes an `AbstractRequest<R>`. It hands that request to `this.connection`. The transports are being retyped: the abstract `StarrysTransport.execute`/`doExecute`, `HttpStarrysTransport` and `UsbStarrysTransport` all take `AbstractRequest2<R>` with `R extends Response2`. The USB one also delegates to the library's own `StarrysTransport` class instead of `StarrysPort`. If I leave the driver alone, its requests no longer match the transport signature. I could add an adapter or cast between the hierarchies. That would leave two parallel type families in play and hide mismatches at runtime. Retyping the helper and its imports to `AbstractRequest2` and `Response2` keeps it a single compile-checked path.

The body stays as it is, including the guard that checks `connection.getTimeout()` and `request.getPassword()` for null before sending. That means `AbstractRequest2` has to expose `getPassword()` as well as the `getTimeout`/`setTimeout` that `applyTimeout` uses. It also means every command the driver builds, such as `AddPositionCommand`, `CancelReceiptCommand` and `CloseReceiptCommand`, must now extend `AbstractRequest2`. Their responses, such as `CloseReceiptResponse` and `CorrectionReceiptResponse`, must extend `Response2`. I still need to check that in the library. Tests should pin two things: a request with no password and no transport timeout is still not sent, and `applyTimeout` fills a null request timeout from the transport, and, per its examples, gives 60 for transport 60 and request 10 but keeps 10 for transport 20 and request 10.